The cached AddCircleOutline icon is kept as a static field on ScaffoldBody, a class that has nothing to do with icons. The cache should live in its own icon holder alongside the other per-icon holders, so icon lookups are easier to find and keep up to date.

In case 3 of the icon switch, ScreenLambda reads ScaffoldBody.addCircleOutlineIcon. If that is null, it builds the vector with an ImageVectorBuilder and several path builders, then writes the result back to the same static field. The build-once-and-cache approach works; the problem is where the cache lives. A scaffold class holding an icon field is misleading, and anyone searching for the AddCircleOutline cache would not look there. I want the field on a dedicated AddCircleOutlineKt holder in package e4. I am not inlining the build or adding a new caching scheme, because the lazy null-check pattern should stay exactly as it is.

Both the read and the write-back have to point at the new class, and the import of ScaffoldBody gets replaced. Other code probably still uses ScaffoldBody, and some of it may read or write addCircleOutlineIcon, so I need to search the project and either remove the old field or update those callers. A test should check that the icon for case 3 is built once, is non-null, and that a second lookup returns the same cached instance.